The tip-sending flow is out of step with the rest of the order and account state. It records a tip through its own set of order flags. It truncates the amount, so a 7.9 tip is stored as 7. It puts the card payment URL in the payment method field, where nothing opens it as a page. It also starts a tip-specific poll instead of the usual order status poll. I want sending a tip to show the paid or pending state the same way other order updates do, keep the exact amount, and open the card payment page as other URLs are opened.

Today sendTipTask updates the order with hasTip, tipAmount, isTipProcessing, tipPaymentUrl, showTipAlert and, on failure, paymentError. The amount goes through toInt(), so fractions are lost. For a card payment, the URL is written into paymentMethod on the state flow. Each pending branch cancels phoneJob and launches pollTipStatus. Neighbouring code is moving to one shape: busy instead of loading, error for failures, stateFlow as the single state holder. The tip fields are left behind and probably no longer match the order model.

I'll describe the order with the shared fields: busy, status and sentAmount. "paid" maps to busy false with status "paid". Both pending branches map to busy true with status "pending". sentAmount takes the amount as given, with no truncation. The card URL goes to openUrl, which is meant for pages to open, and not into paymentMethod. Keeping the old tip flags and only fixing the truncation would leave the tip as the one order update with its own vocabulary. For the poll I'll use pollOrderStatusCoroutine, since the pending tip resolves through the order's status. I'm keeping the cancel-then-launch on phoneJob so only one poll runs. updateTipForOrder and its TipInfo values stay as they are, including "card" on the no-URL pending path. The profile reload after a paid tip also stays.

Some edge cases. A URL that is present but blank still takes the no-URL path. On ApiError only busy and error change, so status and sentAmount keep whatever they held before. The old code cleared showTipAlert in the paid and no-URL branches but not on the card path. With the new shape there is no such flag to set, and I still need to check whether any UI depends on that alert. Whatever reads openUrl probably has to clear it after opening, or the page could reopen. I also need to check whether pollOrderStatusCoroutine handles tip completion the way pollTipStatus did.

Tests should cover four cases:
- "paid": status "paid", busy false, and sentAmount equal to a fractional input such as 7.9.
- Card URL: status "pending", busy true, openUrl set to the URL, and any earlier phoneJob cancelled.
- No URL or a blank URL: pending, with TipInfo method "card", and openUrl untouched.
- ApiError: busy false and the message in error, with status and sentAmount unchanged.